The search screen's RxJava observers for suggestions, song search and video details are declared as raw DisposableObserver. They receive plain Object and must cast every emission, and the same casting spreads into SearchFragment. They should declare the type they actually receive, so mistakes show up at compile time instead of as runtime casts.

Right now SuggestionSubscriber extends the raw io.reactivex.observers.DisposableObserver. Its onNext(Object) casts to SuggestionResponse before calling onSuggestions. Because the type is raw, the compiler cannot check that the stream feeding it emits SuggestionResponse. A mismatch would only surface as a ClassCastException at runtime. I will parameterize it as DisposableObserver<SuggestionResponse> and take a typed onNext(SuggestionResponse), which drops the cast.

I am leaving onError and onComplete alone. The sibling subscribers have the same problem, so VideoDetailsSubscriber and SearchSongSubscriber get the same treatment with SearchResult and VideoListResponse. In SearchFragment, the casts to VideoItem and SearchResultItem on getItems().get(i) should go, along with the unused SearchResultItem import. That only compiles if the model classes expose typed item lists, which I still need to confirm. The Observable passed to subscribeWith from the API service also has to produce the matching type, otherwise the subscription stops compiling. No behaviour should change. A test only needs to confirm that suggestions still reach onSuggestions unchanged.